The notebook anchor sheet takes its pillar display preferences from a pillar-only preferences source, so it can drift from what the user sets in the app-wide settings. The sheet should follow the app-wide settings flow instead. Until the first value arrives it should show explicit defaults rather than a bare default object. The anchor list the sheet builds should also be typed as notebook chart columns.

Right now `NotebookAnchorSheet` gets `PillarDisplayPrefs` through `EntryPoints.get(..., PillarPrefsEntryPoint::class.java).pillarPrefsRepository().displayPrefs`. The flow is kept per context with `remember(context)` and collected with a no-argument `PillarDisplayPrefs()` until the repository first emits. I am switching the lookup to the app preferences entry point and collecting `getSettings().settingsFlow`. That keeps the sheet on the same source as the rest of the app's settings instead of a separate pillar repository. The `remember(context)` wrapping and the `collectAsState` pattern stay as they are. The initial value becomes `PillarDisplayPrefs(16, true)`, so the first frame uses explicit values. I still need to confirm that `settingsFlow` really emits a `PillarDisplayPrefs`, and that those two arguments match what the settings source uses as its defaults. Otherwise the sheet would visibly jump on its first emission.

`chart.buildAnchors(context)` is now treated as `ArrayList<NotebookChartColumn>` through an unchecked cast. That only holds if `buildAnchors` actually returns an `ArrayList` of that type, so I need to check its declaration. Anchors are still rebuilt on every recomposition, and picks still match by id. A test should check that the sheet shows the defaults before the first emission, picks up later settings changes, and still highlights picked anchors after a recomposition.